Dialogs set up their window layout through several near-identical helper classes spread across different packages, alongside separate dialog utilities. Nobody can tell which helper is canonical. I want one shared dialog-helper location so every dialog configures its window the same way and the code is easier to maintain.

Right now `LiveDataObserver` builds the success-payment dialog. It gets layout params from the dialog window and passes them to `WindowParamsHelper.copyAttributes` from the `dialogs` package. It also separately imports `DialogUtils` from `utils`. After that it sets width and height to -2 (WRAP_CONTENT), and those values only reach the window after `show()`. Other observers, listeners and routers do the same job through `WindowHelper`, `WindowUtils`, `WindowParamsHelper` in other packages, or `util.DialogUtils`. That is the duplication I want gone. I am moving every caller to one `dialogs.DialogUtils` and keeping the existing method names, such as `copyAttributes` and `prepareLayoutParams`, so each call site needs only a rename and no change in behaviour.

Both old imports in this file become the same `dialogs.DialogUtils` import. Java accepts a duplicate single-type import, but I should still remove the redundant one. Any other `DialogUtils` calls in this file previously bound to `utils.DialogUtils`. They need a look to confirm the consolidated class offers the same methods. A test should pin down that the payment dialog is still not cancelable, still has its attributes copied before the WRAP_CONTENT sizing, and still gets that sizing applied after `show()`.